The star card code passes indices around as single-letter parameters named `i`. Examples are the technology image lookup in the select adapter and the animation setter in the detail activity. This makes the code harder to read. Give these parameters descriptive names, and leave behaviour exactly as it is.

In the adapter's companion, `getImageResByIndex(i: Int)` returns `widget_dianzibaji_nothing` when `i == -1`. Otherwise it indexes `TECHNOLOGY_RES` with `i % TECHNOLOGY_RES.size`, so larger values wrap, as the comment explains. The name `i` looks like a loop counter and says nothing about what the value is. I'll rename it to `index`, which matches the comment's wording ("The index must be -1 or non-negative"). The -1 check and the modulo expression stay exactly as they are. Negative values other than -1 still aren't handled, and this rename doesn't change that.

The same cleanup fits `setAnim(i, isClick)` in `StarCardDetailActivity`. There `i` becomes `anim`, both where it is forwarded to `widget.setAnim` and where it is compared in the stroke-width loop. These are only parameter renames, so callers are unaffected unless they use named arguments. That probably isn't the case, but a quick search for `i =` at call sites is worth doing. No new tests are needed. Existing behaviour, meaning -1 maps to the "nothing" image and wrap-around lookups work, should still pass.